The request wrapper in NetworkRequest accepts a dispatcher and a swallowErrors option from callers but ignores both: every call runs on Dispatchers.IO and the error-swallowing choice is lost. Callers, including tests that inject their own dispatcher, should get the behaviour they asked for.

The wrapper currently calls safeApiCall with a hard-coded Dispatchers.IO and only passes apiCall by name. As a result, the function's own dispatcher and swallowErrors values never reach safeApiCall, which probably falls back to its default for swallowErrors. A caller passing a test dispatcher still ends up on IO. That makes coroutine tests nondeterministic and quietly overrides the caller's intent. The fix is to forward both values instead of inventing new plumbing, since the parameters already exist. Once Dispatchers is no longer referenced, its import goes. CoroutineDispatcher stays because the dispatcher parameter still uses it.

I plan to pass the arguments positionally as dispatcher, swallowErrors, apiCall. I still need to confirm that safeApiCall's parameter order matches, because a mismatch there would be easy to miss. The when-expression stays as it is: Success returns the value, and any other result throws getError(), relying on its non-null guarantee. I'm not sure how swallowErrors interacts with that throw, so I'll check safeApiCall before relying on it. A test should pin two things. A call made with an injected test dispatcher should actually run on that dispatcher. The swallowErrors value should reach safeApiCall unchanged.